The pan-clamping code in GestureImageview relies on fields named testX/testY and tempX/tempY. These read like leftover scratch variables, yet they carry real state. One pair tracks the unclamped finger position. The other holds the margin the focus may move past each view edge. Anyone reading the move handler or the repeated setup blocks has to work out from context what each one means, and the log lines print the same opaque names. I want these fields to have names that say what they hold. Behaviour should stay exactly as it is, so the clamping logic is easier to follow and maintain.

Right now the view keeps four float fields with throwaway names. testX and testY are seeded from mFocusX/mFocusY, which start at the view centre, in each of the three bitmap-setup blocks. In the move handler they then pick up the focus delta from the detector, so they follow the raw finger path. tempX and tempY are computed in those same setup blocks and again in the scale handler after mScaleFactor is clamped. They come out as the absolute value of s*w*validationRatio minus s*w/2, which is how far the focus may pass each side edge. The move handler checks testX against -tempX and getWidth()+tempX. It clamps mFocusX there, and it snaps testX back to lastX after a clamp. The vertical axis does the same with tempY and getHeight().

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. "temp" suggests a local scratch value, but tempX is a field that survives between events and drives the clamp bounds. "test" suggests debug code, but testX is the accumulator the whole drag logic depends on. The comments already have to explain both roles in long sentences, and that is a sign the names are wrong.

I'll rename testX/testY to rawFocusX/rawFocusY, because they are the unclamped counterpart of mFocusX/mFocusY. I'll rename tempX/tempY to focusMarginX/focusMarginY, because they are the allowed overshoot margin for the focus. I considered pulling the repeated margin computation into a helper, since the code repeats it four times. That would be a structural change, though, and I want this step to be a pure rename so it is trivially reviewable. Any deduplication can come later.

Every use must change together: the field declarations, the three setup blocks, the scale handler, and both axes in the move handler. The debug Log.e strings that embed the old names should also be updated so log output matches the fields. These are label changes only. The values logged stay the same. I'll also reword the comments in the move handler to use the new names, and rewrap them where they get longer. Their content stays the same: the raw value follows the finger, the focus is held in the closed range, and the raw value is pulled back to lastX after a clamp. One quirk should stay visible in the comment. When the raw value lands exactly on a bound, the outer condition uses <= and >= but the inner branches use strict < and >. So neither inner branch runs, and the focus and lastX keep their previous values. I'm not changing that here.

These fields have package-private default visibility, so I should search the project for any other references before renaming. Anything outside this class that reads them would otherwise stop compiling. The compiler will flag misses inside the file.

Since behaviour should be identical, a test should pin down the clamping outcome rather than the names. Start after setting a bitmap and drag the focus well past the left edge. mFocusX should stop at -focusMarginX. An immediate drag back inward should then move it at once, with no dead zone. The same should hold on the right and vertical edges. Changing the scale should recompute the margin. With validationRatio at 0.5 the margin is zero and the focus stops at the edge.